The master-registration working-time screen has fallen out of step with the reworked working-time fragment and its presenter. The Done action and the fragment setup should use the current fragment and presenter API, matching the other working-time screens, so the screen builds and behaves consistently.

Right now `doneAction` looks up the fragment in `R.id.container`. If it is a `WorkingTimeFragment`, it calls `presenter.confirm()`. If the container holds no such fragment, it does nothing, and that no-op should remain. The screen is set up by calling `WorkingTimeFragment.newInstance(ResultKind.USER, true)` directly on the class. The fragment's creation helper now lives on a nested `WorkingTimeFragmentFactory` object. The presenter's action for the button is now `clearState()`, so neither of the old calls matches the API anymore.

The other working-time hosts are being moved the same way. `WorkingTimeActivity` drops `onSaveChangesClicked` and `RegisterSalonWorkingTimeActivity` drops `saveWorkingTime`, both for `clearState()`. So I make the same calls here rather than keeping a master-only path. The `ResultKind.USER` and `true` arguments pass through unchanged.

`clearState` is a surprising name for a "done" action. I still need to check that it actually saves and finishes the master's hours, not just resets them. A test should check that Done, with the fragment attached, reaches that presenter method exactly once, and that it is a harmless no-op when the fragment is absent.